The picker and action callbacks still reach their activity's view model through a `getViewModel()` getter call. Activities now expose the view model as a property. These callbacks should use that property, so they compile against the updated activities and stay consistent with the rest of the family screens.

In `AvatarPickCallback`, both branches write the preview into `activity.mViewBinding.avatar`. They then call `updateFilmPic(index, file)` inside a `with(activity.getViewModel())` block. The sibling callbacks are being moved to `activity.viewModel`: `LifePhotoPickCallback`, `DescriptionPhotoCallback` and `CreateFamily2ActionHandler`. `AppointRoleMemberListActivity` is also dropping its `getViewModel()` usage and now exposes `viewModel` publicly. I infer the activity behind this callback is probably taking the same route, in which case the getter would no longer resolve.

The smallest fix is to switch the `with` receiver to `activity.viewModel` in both places. A wrapper getter on the activity would keep the call compiling, but it would keep two access paths alive for no gain. Behaviour stays the same: `updateFilmPic(index, file)` is still called with the same index and path, and the avatar visibility and image handling are untouched. I still need to check that the activity's `viewModel` is non-private and has the expected type. A test should confirm that picking an image updates the view model's stored path for index 0 and for other indices, in both modes.